The request callbacks in the edge-validation search model still extend ErrorInterceptCallback as a raw type. Every `consume` override takes a plain `Object`, so the compiler has no idea what a fuzzy search hands back and raw-type warnings pile up.

Each callback should state its real payload. For address book lookups that is a `CommonResponse` of `CommonResponseBody<AddressBookEntity>`. For vertex and history lookups it is a `CommonResponse` of `CommonResponseBody<PureVertexEntity>`.

This should match the other callbacks in the codebase that are being converted the same way. What each search does at runtime must not change.

Right now the model wires four searches through anonymous subclasses of its nested abstract tasks: `FuzzyFindAddressBookTask`, `FuzzyFindEdgeTask`, `FuzzyFindEdgeHistoryTask` and `FuzzyFindEditAddressBookTask`. Each of these extends ErrorInterceptCallback with no type argument. Every override is `consume(Object object)` and starts by casting to `CommonResponse`, then reaches into `response.data` as a `CommonResponseBody`. The signature says nothing about what the search delivers. Only a comment documents the contract: anything else throws ClassCastException.

The need comes from ErrorInterceptCallback being used with a type parameter across the project. The vertex group callbacks, the delete display callback, `VertexApi.loadIsolatedVertexListAdv` and the sibling models are all being moved onto `ErrorInterceptCallback<CommonResponse<CommonResponseBody<...>>>` at the same time. If this file stays raw, it is the odd one out and keeps producing unchecked warnings.

I have two options for the nested tasks. One is to pin each task to a concrete type, for example `FuzzyFindAddressBookTask extends ErrorInterceptCallback<CommonResponse<CommonResponseBody<AddressBookEntity>>>`. The other is to give each task its own `<T>` and forward it to the base. I'm choosing the type parameter. The sibling models, ProjectDetailModel and EvtaTiaDisplayModel, declare same-named nested tasks the same way, so keeping the shape identical makes the classes easy to compare. The concrete payload then appears at each construction site, next to the API call that produces it:
- `AddressBookEntity` for the two `EvtaTiaSearchModel2.fuzzyFindAddressBook` calls.
- `PureVertexEntity` for `VertexApi.fuzzyFindVertex` and the history uploader path.

That needs imports for `AddressBookEntity` and `PureVertexEntity`.

There are a few edge cases to be careful with. The `FuzzyFindEdgeHistoryTask requestCallback` local is still declared with the raw type even though the instance is parameterized. That compiles, but it loses the type at the variable, so it is probably worth a look later. The existing `(CommonResponse)` casts and raw `CommonResponse` locals inside the bodies stay as they are. The logic is not being rewritten, only the signatures. The behaviour in the comments still holds: `ids` must be non-empty and only `ids.get(0)` is sent, and the history search is the only one passing `true` as its third argument. Whether the typed signatures actually match still needs checking:
- I should confirm that `fuzzyFindAddressBook` and `fuzzyFindVertex` accept a typed callback with these arguments.
- I should confirm that the uploader's request method accepts `CommonResponse<CommonResponseBody<PureVertexEntity>>`.

If their parameter types disagree, compilation will fail. If they are raw, it compiles with unchecked warnings instead.

Other code has to move in step. Every subclass of ErrorInterceptCallback that overrides `consume(Object)` is affected. Once the base is parameterized, an override taking `Object` no longer matches the erased signature the way it did. That is why the project detail and display models, VertexEditGroupCallback, DeleteDisplayCallback, VertexGroupCallback and the anonymous callback in VertexApi are all being converted too. I need to search for any remaining raw subclasses before calling this done.

For testing, the main check is that the module compiles with these signatures and that no remaining `consume(Object)` override has silently stopped overriding. Behaviour tests should check three things:
- A successful address book search still delivers its matched results to the `ResponseCallback`.
- A vertex search still sends only the first id as the search name and matches all ids afterwards.
- The history search still passes `true` as its third argument to the search.

Errors should still reach the callback through the error path, which I'm leaving untouched.